In the cross-line editor, the video and line-editing area are sized wrongly in landscape: the navigation bar is not taken out of the screen width, so the layout overlaps it. Also, when playback restarts, saved lines are drawn again on top of the ones already there, and any edits the user has not yet saved are thrown away. The layout should fit beside the navigation bar. Restarting playback should show one clean set of lines and keep unsaved edits.

In both places that size the video container, I create a fresh DisplayMetrics, subtract the navigation bar height from widthPixels, and only then call getRealMetrics. getRealMetrics overwrites every field, so the subtraction is lost and the container takes the full real screen width. The fix is to fill the metrics first and subtract afterwards. I reorder those statements rather than compute the width some other way, because the rest of the code already reads display.widthPixels. One of these spots runs inside the 200 ms delayed block and the other sets the default parent size for the lines, and both have the same bug.

The restore step runs on each playback start and adds one IotCrossLineView per entry in devCrossLine.crossLineInfoList. It never clears what is already there, so a restart stacks a second set of views and overwrites the user's changes. I guard it with takeIf { !modified }, so unsaved work stays as it is. When it does restore, it first removes every view in lineViews from lineContainLayout, clears the list and sets curFocusLineIndex to -1, so the focus index does not point at a view that is gone. I still need to check that modified is reset after a successful save, or a restart after saving would skip the restore. A test should cover three things: the container width equals the real width minus the nav bar; two playback starts without edits leave exactly one view per saved line; and a restart after an edit keeps the edited lines.